The string-decoding helpers that our classes call for their message and path text go by several different names: `ReportGeneratorFactory.transformText`, `SimplePrincipal.restoreText` and `LDAPPrincipal.reveal`, alongside the `decodeString` already used on `DescribedMethod` and `StringDecoder`. They all play the same role, but the naming makes call sites such as `LocalizedMessages` confusing to read, since each line mixes two spellings. I want every one of these helpers to go by the single `decodeString` name and every caller updated to match. Logged, thrown and built text must not change. This matters for readability and for grepping across the codebase.

`LocalizedMessages` builds nearly every log line, bundle name and `toString` fragment by joining two helpers: `DescribedMethod.decodeString("")` and `ReportGeneratorFactory.transformText("")`. That covers the base, language and root bundle loading in the constructor, the missing-key fallbacks in `getString`, and the four `formatMessage` overloads. Both helpers are fed string literals and return text that is joined with locale, key, class name or result values. Reading a line means remembering that `transformText` and `decodeString` are the same kind of thing under different names.

The cause is plain inconsistency. `DescribedMethod` and `StringDecoder` already expose `decodeString`. `ReportGeneratorFactory` calls the same kind of operation `transformText`, `SimplePrincipal` calls it `restoreText`, and `LDAPPrincipal` calls it `reveal`. There is no behavioural difference I am trying to fix. The goal is one name for one role, so a search for `decodeString` finds every use.

I am choosing to rename instead of adding a `decodeString` alias next to the old names. An alias would leave two spellings alive and the call sites would keep drifting. I am also not collapsing everything onto a single class such as `StringDecoder`. Each helper is probably tied to the data held in its own class, so moving the calls to a different class could change what text comes back. Keeping the owning class and changing only the method name keeps every output the same.

Because this is a rename, the compiler will catch most of it. The method definitions in `ReportGeneratorFactory`, `SimplePrincipal` and `LDAPPrincipal` must be renamed, and every caller must move with them. Besides `LocalizedMessages` that means `NestedResourceBundle`, `JarFileLoader`, `NumberHelper` and `TgFile`, plus whatever else turns up in a project-wide search. `EvaluationTracker.decodeXor` and `KeyValue.xorString` are other helpers with their own names; I am leaving them alone here. One thing to check first is whether any of the three owning classes already declares a `decodeString` with the same signature, because that would turn the rename into a clash or a silent overload. I also need to check for any reflective or string-based lookups of the old method names, which the compiler would not catch.

In `LocalizedMessages` itself, every concatenation keeps its order and its arguments: only the helper's name changes. The `MissingResourceException` fallbacks in `getString` still log and return the key. The bundle-loading branches behave exactly as they do now. `instances.put(this, aClass.getPackage())` and the call to `check()` stay as they are.

For testing, the main thing is that the project compiles with no remaining references to `transformText`, `restoreText` or `reveal`. Beyond that, the tests should confirm that the produced text is unchanged. I would compare the output of `LocalizedMessages.toString()` for a given locale and owner class before and after the rename. I would also compare the result of `getString` for a present key and a missing key. The `NumberHelper` exception messages for bad input and the `TgFile` defaults in `subDirMap` should likewise come out identical. Since the helper bodies are not being touched, any difference in those outputs would mean a caller was pointed at the wrong class.